The Iceberg collection code is full of one- and two-letter local names such as e, d, md, m, a, b and s, f inside instanceof patterns. They make the loops hard to read. These should become descriptive names, and behaviour should stay exactly the same.

In this function, the loop walks the tables entry of ctx. For each map entry it runs through the entry's value and conses a Tuple of the entry key and each element onto ids. The entry is bound to a local called e. That single letter says little, and nearby classes use e for caught exceptions, as in the catch (Exception e) in the table-loading function, which makes it more confusing still. I'm renaming it to entry and leaving the map-entry type and its key() and val() calls alone. This is purely a rename, so I keep the surrounding structure, the casts and the iteration order exactly as they are.

The same sweep reaches the sibling functions. There e becomes entry, d becomes data, md becomes tableMetadata, m becomes metric, and a/b/d become current/previous/delta in rate_deltas. The instanceof pattern bindings f and s become fileCount and smallCount. I have to check that no new name clashes with an existing local or field in its scope. In particular, data must not shadow anything in the health function. Existing tests should pass unchanged, since the produced ids vectors and maps are identical.